The logging class is called AppLogger in some places. Other call sites reach it through a different package, k2. Call sites across the app should all use the single logger name `logging.Logger`, so the naming is consistent and every file points at the same logging class. SwitchCountryViewModel still imports and uses AppLogger.

SwitchCountryViewModel imports logging.AppLogger and builds its logger with AppLogger.getLogger(SwitchCountryViewModel::class.java.name). The logging class is being renamed to Logger in the logging package, and the other call sites are moving with it. If this file keeps the old import, it probably stops compiling once AppLogger no longer exists. The fix is to change the import and the getLogger call. The getLogger factory keeps the same shape, and the name argument stays the class name.

I am not adding a typealias or keeping AppLogger as a shim. Every call site is switching together, and a second name would bring back the inconsistency this work removes. I also need to check for remaining references: imports from k2, fully qualified logging.AppLogger in Java files, and the AppLogger.create variant, which becomes Logger.create. The logger property's type is inferred here, so nothing else in this class changes. There is no behaviour to test beyond the module compiling and log output still being tagged with the class name.